ViewState3 does not compile. Its Loaded and Error constructors refer to DefaultConstructorMarker and to an Intrinsics.g null check, and neither resolves. The class needs to build again. Passing null for themes or message should still fail fast with the parameter name.

Loaded and Error both call super((DefaultConstructorMarker) null). The file has no import for that type, so the cast cannot resolve. They also call Intrinsics.g(themes, "themes") and Intrinsics.g(message, "message"). Intrinsics is not imported either, and I doubt the kotlin.jvm.internal version has a method called g. So I will import kotlin.jvm.internal.DefaultConstructorMarker and send the two checks through wi5.g. I am treating wi5 as the package's helper for these checks; its name is unclear, so I still need to confirm it has a static g(Object, String).

I am also adding the Intrinsics import, to match the import block going into the sibling classes. After this change it is unused in this file, so it does no harm. The same change is needed in the other classes that use the marker or the check helpers. A test should build Loaded and Error with valid arguments. It should also confirm that passing null for themes or message still throws and names the parameter.